The Weibo login helper is hard to read and maintain because it calls logging, event posting and the app context through short, unclear names such as `q.a.a.c`, `t.a.a.c(...).a(...)` and `c.c().k(...)`. It should use the project's readable logging and event-bus APIs, so the cancel log and the successful-login event clearly do what they are meant to do.

Right now `WeiboAuthListener.cancel()` logs "onCancel" under the "loginWeiBo" tag through `t.a.a.c(...)`, which is unclear. On success with a valid session, `onSuccess` saves the token through `AccessTokenKeeper` using `WoLeGouApplication.getContext()`, then posts `WeiBoEvent(uid)` through `c.c().k(...)`. I will switch the logging to `Timber.tag("loginWeiBo").d("onCancel")` and the post to `EventBus.getDefault().post(...)`, the greenrobot default bus. The context becomes `WoLeGouApplication.context`, since the application class is probably moving to Kotlin-style properties, as `instance` already has in `SpPreference`. That property still needs a check.

The project now also has its own RxJava `app.prefs.EventBus` object. It would be easy to post there instead. But whoever finishes the Weibo login probably subscribes to `WeiBoEvent` on the greenrobot default bus, and I still need to confirm that, so I name the greenrobot bus explicitly to avoid any clash between the two buses. A test should check three things: a valid token writes the token and posts exactly one `WeiBoEvent` with that uid, a null or invalid token posts nothing, and cancel only logs.